Building UI components through the component builder factory forces callers to cast after nearly every chained call, because the fluent setters lose the concrete builder type. The casts clutter code, hide mistakes, and break easily. Chained builder calls should keep their type, so no casts are needed.

In LocalizedTextField, createBasicField casts the result of createTextFieldBuilder().setSizeFull() back to TextFieldBuilder before it can call build(). Without the cast, the chain apparently resolves to a more general builder type. The same pattern appears elsewhere: nested ComboBoxBuilder and SpanBuilder casts, casts of the built component such as (H3) and (CrudDetailsPanel), casts of values such as (Role), and explicit type witnesses like <ButtonBuilder>. Because these are spread across many call sites, the cause is probably in how the builder hierarchy declares its fluent return types, likely a setter returning a base type rather than a self type. The fix belongs in the builder and factory typing, not in each caller.

Once the factory returns properly typed builders whose setters return the concrete subtype, this call site reduces to a plain chain ending in build(), and the TextFieldBuilder import is no longer needed. The separate serializable-lambda intersection casts seen in other callers are probably related to listener typing and need a look there. A compile-level check is the real test. Building a TextField with setSizeFull() should still return a full-size field for each language, with no casts.